SupportDialog is written against opaque fragment-library names: it extends w_2 and reaches its dialog through a field called w. That is hard to read and breaks whenever those names change. It should use the standard DialogFragment API directly, with the same behaviour as now.

Right now SupportDialog extends w_2 and, in onCreateView, reads the field this.w as its Dialog. If that dialog and its window exist, it sets a transparent ColorDrawable background and requests window feature 1, which is no-title. Then it inflates layout 2131492937. It uses this.w twice more, even after copying it into a local variable. The sibling dialogs, ConfirmDialog and MessageDialog, are moving to DialogFragment in the same effort, so SupportDialog should match them.

I will extend DialogFragment and get the dialog through getDialog() once. I will use that local variable for both window calls, so the null check and the calls refer to the same object. requestFeature still has to run before content is added, so it stays in onCreateView ahead of the inflate. This class does not override show, so nothing else needs to change here. A test should check that the dialog window comes up transparent and untitled, that the layout inflates, and that a null dialog does not crash.